Candle open times are worked out by more than one rounding helper. OHLC quotes use one, social deal mapping and deal de-duplication use others. Quotes and deals should use a single rounding rule, so a quote and a deal from the same instant always land on the same candle.

Right now `OhlcAggregator.createQuote` sets `openDate` through `CandleDates.openDateOf(realtimeQuote.createdAt, timeFrame)`. The social deals code rounds with `CandleTimes.roundTo` in `SocialDealMapper`, and `isNewDeal` in `SocialDealsManager` uses `CandleTimes.roundToFrame`. Those are separate code paths, so nothing guarantees a deal marker and the quote it belongs to agree on a candle boundary. I'm moving all three callers onto one shared function, `roundToBlockStart`, which takes a date and a `CandleTimeFrame`. The name of its holder, `InviteFriendRepository`, is unclear for a time helper, but it is what the deal code now imports too.

Before relying on it, I still need to check that `roundToBlockStart` really floors to the frame start the way `openDateOf` did, including at exact boundaries and across every `CandleTimeFrame`. Otherwise existing candles would shift. A test should pin down a few things: a timestamp exactly on a boundary stays put, one just before it rounds down, and a quote and a deal with the same `createdAt` produce equal open dates.